The `getDependencies` override in the `AnalyticsFolioController` inject adapter uses the parameter names `set` and `set1`. Readers can't tell which set is which without consulting the Javadoc. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Today `getDependencies` takes two sets, `set` and `set1`. The Javadoc says the first holds dependencies and the second holds injection members. The body adds `_folioViewUtils` and `_trackerService` to `set1`, and the inline comment explains they are members-injection dependencies because the controller receives them through fields. The logic is right, but `set1` gives a reader nothing to check it against. The first parameter should reflect its role as the get bindings and the second its role as the injection-member bindings, so I'm renaming them `getBindings` and `injectMembersBindings`.

I'm only renaming parameters. The signature types, the override, and the two `add` calls on the members-injection set all stay the same. The Javadoc `@param` tags need to change along with the names so they still match. Since parameter names aren't part of the override contract, no callers or other files need touching. A test, if there is one, should confirm that both bindings still land in the second set and the first stays empty.